On the goods detail coupon screen, when a shop id is given, the rows come from the shop's coupons on the server. Claiming one of them does not mark it as claimed, because claims are marked in the coupon list passed in the intent, not in the rows on screen. Users should see the coupon they just claimed marked as claimed in the list they are looking at.

Right now the `coupons` field is always parsed from `couponShopJson`, even when `shopId` is set. With a shop id, `loadShopCoupons` builds the rows from `coupon.coupon_list` returned by the server. `receiveCoupon` marks claimed entries in `coupons` and posts that list again, so the JSON list gets marked while the server-backed rows stay as they were. The two lists can differ, and the JSON one may be empty. I'll point `coupons` at `coupon.coupon_list` at the same point where the server rows are drawn. I'm not replacing the JSON parsing in `onCreate`, because the no-shop-id path still shows that list directly.

The assignment goes inside the existing guard that requires a non-null, non-empty `coupon_list`. A missing or empty server list already leaves the container and title untouched, so it should also leave the JSON list in place. That keeps the marked list and the visible rows from drifting apart. I also need to update the field doc and the `onCreate` comment to describe this. A test should load a shop's coupons from the server, claim one, and check that the reposted list is the server list with that entry marked. It should also confirm that an empty server response keeps the JSON list.